The discover page and the Me page still read their banners and menus from the old LayoutConfig and MenuConfig holders. AppLayoutConfig already carries this data. The app should take banners and Me-page menus from that one layout config, so both pages stay in step with what the server sends.

AppLayoutConfig already holds confLiveData and exposes messageMenus and version, each mapped from it and passed through distinctUntilChanged. The discover view model still combines its feeds with LayoutConfig.itemsLive, and the Me page imports MenuConfig. What I need is for this object to publish a LiveData of the whole MenuResponse, for the Me page's menus and banners, plus a LiveData of the banner list, for the discover combiner. The banner list turns a null banner into an empty list, the same way messageMenus handles null menus. The element type of messageMenus also has to become MenuItem2, the type the menus actually hold. Deriving both from confLiveData with map and distinctUntilChanged follows the existing pattern and avoids a second source of truth.

Callers have to switch over as well. DiscoverRecommendViewModel and FeedTopBannerBaseModel change to FeedItem, aliased as BannerItem in the view model. MePage needs the same switch, and any other user of the old holders probably still needs a look. A test should check that itemsLive emits an empty list when banner is null. It should also check that an unchanged config does not re-emit.